When a shopping list has more than 100 items, the progress bar on the lists screen stops too early. With 101 of 120 items checked, the text reads "101/120", but the bar shows less progress than that. The bar should reflect the real count for lists of any size.

In the adapter, getView sets the progress bar's progress from data2ProgressBar and then its maximum from data1ProgressBar. ProgressBar clamps a new progress to the current maximum, which is 100 by default. On a fresh bar, a progress above 100 is therefore cut to 100 before the real maximum is applied. The progress text is built from the raw item values, so it stays correct and disagrees with the bar. The fix is to set the maximum first and then the progress. I'll add a comment so nobody reorders the two calls again.

I'm extending the RegistrosTest test that already opens "Súper". It adds a list "Grande" with 120 items, of which those with i <= 100 are checked, giving 101. Then it returns to the main list and reads the second row. It should check that the text is "101/120" and that getProgress() returns 101. The count is just above 100 on purpose, since that is where clamping happens.